Tapping an ad in the locker while the keyguard is up does nothing useful: the user unlocks and the ad never opens. The tap should be held and carried out once the device is unlocked, so lock-screen ad clicks are no longer lost.

When the ad is clicked and AlarmUtils.isKeyguardLocked is false, the click handler calls clickView.performClick() directly. When the keyguard is locked, it calls ClickTracker.track(clickView, "key_ad_click"), which records the click but does not queue it. The unlock path in ScreenLockManager listens for ACTION_USER_PRESENT and calls ClickTracker.performPendingClicks(). A click that was only tracked is never replayed there, so I am switching the locked branch to ClickTracker.setPendingClick with the same view and key. listener.onAdClicked2 is still called in both branches. Separately, BitmapTransform has moved to the Utils.bitmap package, and ImageLoader now takes it from there, so this file's import has to follow.

Edge cases need a look. The ScreenLockManager singleton has to be created before the lock screen shows, or its receiver is never registered. The view may be detached by the time the unlock comes. Several taps before unlocking should probably not open the ad more than once. A test should pin down three things: a locked click performs nothing right away; the click happens exactly once after the user-present broadcast; an unlocked click still fires immediately.